Tapping YES to switch the camera onto the phone's hotspot freezes the screen. The progress dialog never gets a chance to show while the switch runs. The saved-device list also never guards against a device folder that is missing or unreadable. The switch should run in the background so the UI stays responsive and the dialog shows.

Right now the YES handler starts the worker thread `t` and then calls `t.join()`. That blocks the UI thread until the worker's `run()` returns, including its pauses and its wait for the camera to appear. So the dialog never draws and the screen hangs. The fix is to just start the thread and return; the worker already reports its result. A test should click YES and check the click returns within a second. It should also check that the camera still receives the hotspot SSID, password and switch commands, and that the dialog is showing.

Separately, the device-list loader checks `dirFiles == null`. A freshly built `File` is never null, so that guard does nothing. `dirFiles.list()` is null when the folder is missing or unreadable, so I'll check that instead. The reader helper also never closes its `BufferedReader`, so I'll close it before returning.